ChatTipBar looks up its hint text, close button and action button with hard-coded numeric view IDs. Those literals say nothing about which view they mean, and they silently break when resource IDs are regenerated. The lookups should go through the app's named resource constants so the binding stays readable and survives resource changes, as other IM view holders are being moved to do.

Right now bindView in ChatTipBar calls findViewById with three raw integers and casts the results to DmtTextView, ImageView and DmtButton. The values only mean something relative to one build of the generated R class. If that class renumbers, findViewById could return null or a view of the wrong type, and the cast would fail at runtime. The literals also hide that the action button shares an ID with the coupon holder's action button. I'm going to import the app's R class and replace each literal with its named constant: tv_hint, close_button and copy_success_action_button. I'm using the app R rather than some other package's R because that is the one the sibling holders import.

Nothing else in the method changes. The PatchProxy guard stays, and so does the null check on closeButton before NoOpClickListener is attached. I still need to check that each name resolves to the same view the old number pointed to. The view types matter too: the hint must be a DmtTextView and the action button a DmtButton, or the casts will throw. A test should inflate the tip bar layout and assert that all three fields are non-null and of the expected types.